The past-orders list adapter talks to the Assistant app-actions suggestions client through classes and methods whose names say nothing, such as b_2, c_2, j_2, t(), and chains of single-letter builder calls. That makes it hard to tell what the shortcut lookup sends, or how the client is configured, without cross-checking the library. The code should use the client library's real, descriptive class and method names. It should build the same ORDER_MENU_ITEM request with the same parameters and configure the client the same way, so the behaviour does not change but the code can be read and maintained.

Today, for each row, the adapter fills a params map with "@context" and a "name" built from the order's transaction ID. It then builds a request with b_2.a() followed by .b("actions.intent.ORDER_MENU_ITEM"), .f(packageName), .c("menuItem"), .d(params) and .a(). It passes that to assistantClient.t(intent) and attaches only a success listener, onSuggestionSuccess, which takes a j_2 and does nothing. initAssistantClient builds the c_2 client with .g(), .d("YOUR_AGENT_UID"), .f(OrderApp.appContext), .g(true) and .b(). The same letter, g, shows up there both as the entry point and as a boolean setter, which shows how little these names tell a reader.

I want each call mapped to its meaningful counterpart by what its argument is, not by letter. For the request, the intent string goes to the intent-name setter, the package name to the package setter, "menuItem" to the parameter-name setter, and the map to the parameter setter, followed by build. For the client, the agent UID, the application context and the true flag go to the agent-UID, context and verify-intents setters. The lookup call becomes the shortcut lookup method, and the callback parameter takes the lookup result type. I considered a thin local wrapper to hide the library, but that only moves the unreadable names elsewhere. The library already offers the readable API, so I use it directly.

Behaviour must stay identical. The values passed in are unchanged, including the "YOUR_AGENT_UID" placeholder. There is still only a success listener, so a failed lookup is dropped exactly as it is now. Fixing that is out of scope, and the existing comment already describes it. The three imports switch to the new class names.

The same kind of renaming is happening elsewhere in the project: Glide targets, Rx disposables and schedulers, LiveData setters and fragment transactions. Any other caller of the suggestions client probably needs a look so it matches. A test should confirm that the built request carries ORDER_MENU_ITEM, the app's package name, "menuItem" and the params map with the transaction-ID name. It should also confirm that the client is built with the agent UID, the app context and verification enabled, and that a successful lookup leaves the row untouched.